Several offline gallery tests are unreliable. They store photos and then open the gallery straight away. Sometimes the photos are not fully set up yet, for example their types have not been assigned, so the grid may not list them. A later tap on a grid item then tests the wrong thing or fails for the wrong reason. The tests should only go on once the stored photos are ready. The "photo no longer stored" test should also prove that the photo really appeared in the gallery before it was deleted.

Right now the tests call the photo helper and then at once run "tap bar_button_camera_offline" or "tap bar_button_gallery". Tapping "grid_layout_imageView_photo 1" assumes the grid already holds the photo. The work that finishes a photo, which the test comment calls the photo types being in, probably runs in the background. So the first tap can race it. In offlineDetailsOfAPhotoNoLongerStoredGoBackToTheGallery this is worst: if the photo was never listed, the "Photo not found" toast could come from an empty grid rather than from the deleted file. I could add sleeps or polling inside each test, but the harness already accepts a "wait" command. Running that after setup and before the first navigation is the smallest fix, and it matches how the harness settles pending work.

I add the wait in the pending-upload test before blockUploads, in the deleted-photo test, in the import test before it opens the offline gallery, and in the unreadable-picture test. For the deleted-photo test I also assert that the offline tap's output contains "grid_layout_imageView_photo". That pins down that the photo was listed before place.delete(), so the later toast really covers the deleted-file path. Alongside this, GalleryAdapter's progress handler should store the new upload state before update(). As it is, it persists the old state and then sets the new one only in memory.